The photo, album, theme and video list adapters load thumbnails through an image-loader type and an options builder that have short, unclear names (d_2, c_2.a_2) and one-letter methods. Nobody can tell what a call like .b(true).c(true).d(true) does without tracing it. I want these adapters to use the image library's own documented classes and method names, so the code can be read and maintained. Thumbnails must load and look the same as they do today.

In PhotoListAdapter, bindPhoto passes the item's uri string and the holder's ImageView to imageLoader.a. It passes options built from c_2.a_2 by chaining a(placeholder drawable), b(true), c(true), d(true), a(RGB_565) and a(). The field and the constructor parameter both use the d_2 type. The names say nothing about what happens, and the same pattern repeats in every list adapter. That makes it hard to change caching or display behaviour with any confidence.

I plan to use the library's public names: ImageLoader for the loader and DisplayImageOptions.Builder for the options. The chain maps to showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and the call becomes displayImage. I am keeping each chain exactly as it is rather than sharing one options object across adapters, because they differ. The photo grid also sets considerExifParams, while the theme adapters set the placeholder, memory and disk caching and RGB_565 without it. The album adapter adds a rounded displayer with a radius of 1000. Merging them would quietly change rotation or corner behaviour, so each adapter keeps its own chain.

The constructors of these adapters now take ImageLoader instead of d_2. Every activity or fragment that creates them probably has to pass that type too, and those call sites, along with the loader's setup, still need a look. A check should confirm that photo thumbnails still show the light placeholder while loading. It should also confirm they are still decoded as RGB_565 and still respect EXIF orientation, and that album covers still come out rounded.